Toast display in CollectionUtils currently has two entry points for plain text: showToastText for strings and showToast for resource IDs. Callers such as the result screen and the H5 task screen should use a single showToast name for both, so text toasts are called the same way as resource toasts.

In CommonResultFragment, a text toast goes through CollectionUtils.showToastText. This happens in two places: the download-start message built with getString(R.string.click_self_ads_download_toast, entry.apkInfo.name), and the failure message cast from msg. The success branch right beside the failure branch already calls showToast with R.string.mm_task_finished. H5TaskActivity uses showToastText for its errMsg in the same way. Having two method names for the same kind of thing makes callers guess which one to use. The plan is for showToast to accept a String directly, which means a String overload in CollectionUtils. That part still needs a look to confirm it exists or to add it. Whether showToastText can then be removed depends on whether anything else still calls it.

Renaming each call site is a mechanical change. The one thing to check is that the (String) msg cast resolves to the String overload and not the int one. It should, because the static type is String. A null msg should behave the same as it does under showToastText. A simple test is to trigger a failed task and confirm the same text appears in the toast.